The location POI fragment checks the fine-location permission through an unclear short-named helper imported as `c.h.b.a`. Nobody can tell from reading it what the call does. The check should use the standard, readable AndroidX permission API so the code is understandable and maintainable. Runtime behaviour should stay the same.

In `checkAndRequestPermissions`, the code calls `a.a(getActivity(), Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it calls `requestPermissions(PERMISSIONS, PERMISSION_REQUEST_CODE)`. Otherwise it calls `startLocation()`. The class `a` from package `c.h.b` has an unclear name. From the signature and the comparison it is probably the AndroidX self-permission check, but the name gives nothing away. I'm replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat` in place of `c.h.b.a`. That is the documented call with that shape, and it keeps the comparison and both branches unchanged.

I'm not adding a check for coarse location. The existing comment says only fine location is checked even though both permissions are requested, and that logic stays as it is. Only this file is changing, but I still need to check whether anything else in the project relies on `c.h.b.a`. A test should confirm that the denied path still requests `PERMISSIONS` and the granted path still starts location.